When page content sets a CMYK fill or stroke colour, the processor converts the four components to RGB on its own before storing them in the graphics state. The original CMYK values are lost, and this conversion is done in its own way. The stored colour should be built from the CMYK components themselves, in both places where CMYK is set.

Two places handle four-component colours: the branch of the generic set-colour handler that takes four operands (val20, val13, val11, val5) and the dedicated CMYK handler (cyan, magenta, yellow, black). Each one creates a new ColorConverter, calls convert on the float array and passes only the three resulting channels to PdfRGBColor. The colour in the state then holds only RGB. The CMYK input is gone, and this conversion sits apart from whatever PdfRGBColor might do. I plan to pass the four floats straight into PdfRGBColor and let the colour object handle CMYK. That keeps the source values and puts the conversion in one place. Since nothing else needs to change, PdfRGBColor probably already has a four-float constructor that reads its arguments as CMYK. I still need to confirm that it does, and what it does with values outside 0 to 1.

setColorItem stays as it is, and so do the one-operand gray branch and the parsing of the operands. A test should check, for both the four-operand set-colour path and the CMYK path, that the colour in the state comes from the given CMYK components. It should also check that the RGB it renders matches what is expected for known inputs, such as pure black (0,0,0,1) and pure cyan.